In the workout screen's fade toggle, the overlay animation runs through an opaque static helper on Animatable. It is hard to read and hard to keep compiling against the Compose animation API. The fade should go through the regular animation call with the same target values and 600 ms tween, so the toggle keeps behaving and stays maintainable.

Today ToggleFadeCoroutine checks whether the overlay state equals 1.0f and then calls Animatable.c on the controller. In that branch it animates to 1.0f, and otherwise it animates to 0.0f. Both branches pass a tween of 600 ms with zero delay and FastOutSlowInEasing. If the call returns the suspend marker, the coroutine suspends with label 1 or 2. The name c says nothing, and I read it as a defaults-filling wrapper around animateTo. I want the call to be explicit, as the surrounding files are also moving to real Compose names such as ProvidableModifierLocal and getPlayer().

I'm replacing each call with temp.animateTo(target, tween, temp.getVelocity(), null, this). That spells out the initial velocity default, meaning the current velocity, and passes a null end-of-frame block. This should probably keep a fade that is interrupted mid-way smooth rather than restarting it from rest. The labels, the suspension check and the branch condition stay as they are. A test should toggle the state both ways and pin down that the controller ends at 1.0f or 0.0f after about 600 ms. It should also check that a suspended call resumes in the right branch.